When a thread blocked in readAndWait or in the blocking write of the queue is interrupted, it stops sleeping and burns CPU. The interrupt flag is set again right away, so every later wait throws at once, and the thread spins until data or space arrives or the queue is flushed. Interrupted waiters should keep blocking quietly. The caller should still see the interrupt status once the call returns.

At present each wait loop catches the exception from wait() and calls Thread.currentThread().interrupt() inside the catch. The while condition (isEmpty() && isActive() for reads, isFull() && isActive() for writes) still holds, so the loop calls wait() again. Because the flag is already set, that wait throws at once. The loop becomes a busy spin that holds the monitor and releases it over and over until another thread writes, reads or flushes. The existing comment admits this. Dropping the re-interrupt would make the loop block again, but it would swallow the interrupt, which callers may rely on.

So I record the interrupt in a local boolean and restore the flag once, after the loop ends. This keeps the meaning the same: an interrupt still does not end the wait, the status survives, and the loop blocks normally. The restore has to come before the isActive() check. That way a flush that throws QueueException still leaves the flag set. The same fix belongs in both the read and write paths, and in the other AbstractQueue variants that use this pattern.

A test should interrupt a blocked reader and check three things: it stays blocked, it does not spin, and after a write it returns the element with isInterrupted() true. Writers need the same check, plus the flush path.